The diary list grouper builds its list through opaque single-letter stream helpers such as `l.a(...).a(...).b(...)`, `j.a()` and `O.a(...)`. Nobody can tell from reading it what groups, sorts, reduces or formats. It also checks for an empty result by hand. This code should read as ordinary, named stream operations, the same way the export, statistics and year-progress code is moving. The behaviour must not change: an empty notes list still shows the empty-state element, and otherwise entries are grouped by date, newest first, under a "dd MMMM yyyy" header.

For a non-empty input, the current `convert` path takes the notes and builds a chain of calls through `l`. By their arguments, the steps are a grouping by `DiaryEntryDateMapper.INSTANCE`, a sort on map entries that compares the second key to the first so dates run newest first, a mapping through `groupByDate`, and a reduction with `EntryListMerger`. It then pulls out the field `.b`, checks it for null, and throws `NoSuchElementException("No value present")` if it is null. `groupByDate` maps each `SearchItem` to a `DiaryEntryElement` and collects through `j.a()`. It prepends a `DateHeaderElement` whose text comes from `O.a(date, "dd MMMM yyyy")`. Nothing is broken in behaviour; the trouble is that none of it can be read.

I'll change these calls to the annimon Stream API, whose operations are the named counterparts of those steps: `Stream.of`, `groupBy`, `sorted`, `map`, `reduce(...)`, and `Collectors.toList()`. The hand-written null check plus throw matches what `Optional.get()` does when there is no value, so I'll replace it with `.get()` rather than keep a custom check. The same message text is probably preserved, but that is worth confirming. Date formatting moves to `ServiceLocator.formatDate`, which the export code also switches to. I'll keep the existing cast on the comparator, because the grouped entries are typed `Map.Entry<LocalDate, List<SearchItem>>`. The unchecked cast to `List<BaseElement>` stays for now.

The empty case is decided before any streaming, so `reduce` should never run on an empty stream. Still, `.get()` would throw if it did. A test should check four things: an empty input gives exactly one `EmptyStateElement`; entries on several dates come out with the newest date header first; each header is followed only by that day's entries; and the header text uses the "dd MMMM yyyy" pattern. Every other file that still imports the old helpers needs the same migration, and the project probably needs to depend on the annimon stream library.